The author detail screen never shows who the author is. Its tabs list only the author's books, so the description we store for each author goes unused. A reader who opens an author should first see an introduction tab with that description, with any HTML formatting rendered rather than shown as tags. Long-pressing the text should open the same copy/translate menu that book content offers. An author with no description should get the usual "no data" message instead of a blank page. The book tabs must keep working as before, just after the introduction.

Right now AuthorDetailActivity builds its pager with the shared bookrelated PagerAdapter, passing RelatedTypeEnum.AUTHOR and a one-element list holding the author's id. Every page is therefore a book list, and the screen test reflects that: right after opening the author from the author page it waits for "Truyen Kieu" on the first page. The author's description is loaded with the author but is never displayed anywhere on this screen.

I don't want to teach the shared bookrelated adapter about authors. It is keyed on a related type and an id list, and it probably also serves other related-book screens, so adding a description page there would touch all of them. Instead I'll give the author detail screen its own PagerAdapter that takes the Author. Position 0 is a content fragment and positions 1 and 2 reuse RecentFragment and TopFragment with the AUTHOR type and the author's id. Titles come from resource names through LangUtils. I still need to confirm that a "title_author_introduction" string exists. The activity then only swaps its import and constructor call. Its existing comment already notes that the adapter sees the author as it is at creation time, and that stays true.

The content fragment reuses the fragment_book_content layout, which has txtContent and txtNoData. It renders the description with Html.fromHtml. On long press it posts OnBookContentShowMenuEvent, so the author screen can show the same copy/translate popup as book content. I still need to check that AuthorDetailActivity subscribes to that event and builds the menu from the visible text. The copy and translate actions depend on that.

There are a few edge cases. A null or whitespace-only description shows txtNoData and hides txtContent. The no-argument constructor leaves the author null, so a fragment recreated by the system falls into the same no-data branch instead of crashing. HTML in the description must not leak as tags, either on screen or in the copied text. Translate with no translation app installed should end in the title_translate_not_found_app toast.

The test has to pin this down. I'll seed author a1's description as "Nha <b>tho</b>" so rendering matters. The test waits for "Nha tho" on the first tab, long-presses it, picks btnCopy and asserts the clipboard holds exactly "Nha tho". Then it picks btnTranslate and checks the latest toast against title_translate_not_found_app. After that it selects tab 1 and waits for "Truyen Kieu", keeping the existing checks that "An" is absent and that the share intent ends with the author URL. Finally it starts a second AuthorDetailActivity for a2, which has no description, via the "author" JSON extra. It waits for lbl_no_data and checks "Vo Danh" is shown.

To drive the popup I'll reuse pick from BookDetailJobsTest. It is private today, so it becomes package-private and gets a static import. The test also needs imports for ClipboardManager, Context and ShadowToast. It waits a short TestApp.run after the long press so the popup exists before pick reads the latest one.